The schema helpers only build into the JSON builder used by the sentiment schema. ParamDispatchFunction's schema kinds fill a different builder type, q12, so they cannot reuse the enum and string property helpers. They need the same helpers against q12, so parameter schemas stay consistent and need no hand-building.

SchemaDsl already has enumProperty and stringProperty, which the sentiment schema calls (for example "narrative"), but they write into its own builder. The schema kinds in ParamDispatchFunction work on q12, the builder the tree uses. The odd names are unclear, but the pattern is consistent: hv0.P(obj, key, value) sets a primitive, obj.b(node, key) attaches a child node, and a() finalises. I'll add overloads that take q12 and build the property object the same way: "type" set to "string", "enum" for the enum case, and "description". The finished object then goes under the given name. These are overloads rather than a conversion between builders, so existing callers don't change.

For the enum values, I wrap each string as LabeledFlag(it, true) inside a JsonArrayNode. The true flag probably marks the value as a string literal, but that needs checking. Order must follow the input list. An empty list would produce an empty enum array, and I don't validate that. A test should build a schema with both helpers and assert the serialised keys, the enum order, and that the values are quoted strings.